The object that plays every sound effect and music track is reached through a field called `preloader` on the game object. Every button click, screen show and screen hide goes through that name, but it says nothing about sound and points readers toward asset loading. I want that field renamed to something that plainly says it is the audio player, with every caller updated to match. Sound behaviour must stay exactly as it is: the same clips and tracks, played and paused at the same moments, with the same ids.

Right now every interactive element on this farm screen follows one pattern. The purchase slots, trade, quest, popup open and close, home, info, shop, settings, OK, confirm, choice, item slot, use, and the inventory item widgets all call game.preloader.playUiSound(1) in their click handlers. show() starts music with game.preloader.playMusic(1) and hide() pauses it with pauseMusic(1). The music toggle calls the same two methods, depending on musicToggle.alternate, after writing that value into GameState.instance.musicOn. The other screens do the same with their own track ids: 6 for the story, 5 for the level-up and score screens, 7 for the intro, and 2 and 15 in gameplay. Gameplay also calls playStartSound and playAnimalSound.

Nothing is broken at runtime. The trouble is the name. A field called preloader holding only play and pause calls misleads anyone reading a click handler, and it implies the sounds may not be ready or belong to a loading stage. Naming the field for what callers use it for, audio, makes each call read as what it does.

I could keep preloader and add a second field pointing at the same object, or give the game class its own playUiSound and playMusic methods that delegate. The first leaves two names for one thing, and callers will keep mixing them. The second grows a wrapper method on the game class for every sound method. A straight rename of the field keeps the object and its methods as they are and changes only how callers reach it, which is the least surprising result.

The rename must not change any ids. Each show/hide pair has to keep passing the same number, because the pause has to target the track that was started. GameScreen's hide pauses both 2 and 15, since excite() may have started 15. The intro screen has a comment about keeping the "preloader activate and deactivate" calls paired; I'll reword it to talk about playMusic and pauseMusic so it doesn't mention a name that no longer exists. MailboxWindow reaches the same thing through a variable named assets rather than game, so a search on "game.preloader" alone would miss it; I'll search on ".preloader".

Beyond this file, the field declaration and the place it is assigned on the game class need the new name. So do InventoryScreen, StoryScreen, IntroScreen, both level-up screens, ScoreScreen, GameScreen, MailboxWindow and StatusBar, and any other file that still uses the old name, which I'll find with a project-wide search. While in GameScreen I noticed that the scythe image is built from netHazardRegion. Judging by the name, that is probably the wrong artwork for the scythe item. I'll point it at a scythe region there, making sure one is actually loaded.

For checking: the project should compile with no reference to preloader left. On this screen, any of the buttons should still play UI sound 1 once per click. Showing and hiding the screen should start and pause track 1. Flipping the music toggle should set musicOn and then start or pause track 1 to match. On the other screens, a test should confirm that each show and hide still use matching ids. The scythe activation should show the scythe image, not the net-hazard one.